AdScreen loads the more-apps icons through an image loader it reaches only by opaque names like d_2, e_2 and com.c.a.b.c_2. The builder is set up by writing to unnamed fields such as b, c, h and i. The two listener callbacks are both called a and differ only in their parameter types. Nobody can tell from reading it what the code configures, so it is hard to review or change. I want AdScreen to use Universal Image Loader's public API by its real names. The behaviour must stay the same: the app icon shows while loading, on failure and for an empty URI, and images are cached in memory and on disk.

Today onCreate calls d_2.a() to get the loader and passes e_2.a(this) to a(...), which I read as getting the singleton and initialising it with a default configuration. It then fills a com.c.a.b.c_2.a_2 builder by assigning R.drawable.appicon to fields b, c and a and true to fields h and i. It stores builder.a() in the static imageOptions. In the grid bind step, d_2.a().a(...) takes the URL Splashscreen.v plus Splashscreen.f.get(position), the musicItem.image view, imageOptions and an anonymous com.c.a.b.f.c_2 listener. Two overloads, both named a, override the loaded-bitmap case and the failure case, and each only calls super.

Nothing is broken at runtime. The problem is that every call is unclear. The builder fields reveal nothing, and the two a overrides can only be told apart by whether the third argument is a Bitmap or a com.c.a.b.a.b_2. I want the names to say what they do: ImageLoader.getInstance() and init(ImageLoaderConfiguration.createDefault(this)), and DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory, cacheOnDisk and build(). For the row, displayImage with a SimpleImageLoadingListener that overrides onLoadingComplete and onLoadingFailed with a FailReason.

Wrapping the existing names in small helper methods would hide the noise but keep the meaning unclear underneath, so I would rather use the library's own types directly. I will use the builder's fluent setters one per statement, which keeps the shape close to what is there.

One risk is mapping the single-letter fields to the right setters. I read b as empty URI, c as failure and a as loading. All three get the same appicon drawable, so even a wrong guess among those three changes nothing visible. For h and i, the comment already says memory and disk caching, and both are true, so the order does not matter there either. The listener overrides only call super. Renaming them to the typed callbacks keeps them as no-ops, and the surrounding catch still leaves the name text in place on errors. init still runs on every onCreate. The library probably ignores a second init on an already-initialised singleton, but I should confirm that rather than assume it. imageOptions stays static and is still replaced on each onCreate before the adapter binds.

The build has to resolve com.nostra13.universalimageloader under its real package. Any other class still using the com.c.a.b names probably needs the same treatment, and I need to look for those. A Robolectric test could launch AdScreen and check three things: ImageLoader.getInstance().isInited() is true, imageOptions reports appicon for the loading, fail and empty-URI images, and it caches in memory and on disk. It could also bind one row, with Splashscreen.v and f filled in, to show that a failing URL still leaves the placeholder and does not throw.